Every armor set in the mod (amethyst protector, charged amethyst protector, copper, oxidized copper and others) rebuilds the same armor-material boilerplate inside each item's constructor. Each piece also overrides the texture lookup only to choose between layer 1 and layer 2. This makes the values hard to compare or adjust, and new sets are easy to get wrong. The four pieces of a set also never share one material object. I want each set to define its stats once and its texture rule once. Defense, durability, enchantability, sound, toughness and rendered textures must stay exactly as they are now.

Today the constructor of the AmethystProtectorItem base class passes a fresh anonymous ArmorMaterial to super on every call. That material computes durability as the per-slot table {13, 15, 16, 11} times 30, and defense from {3, 6, 8, 3}. It returns 15 for enchantability, SoundEvents.f_144243_ for the equip sound and an empty Ingredient for repair. It names itself "amethyst_protector", gives 1f toughness and 0f knockback resistance. The charged amethyst, copper and oxidized copper classes repeat the same eight overrides almost line for line. Only the multiplier, defense table, enchantability, sound, name and toughness differ. The method names on that interface are unclear, so every copy is hard to read and easy to get subtly wrong.

The texture side repeats the same pattern. Helmet, Chestplate, Leggings and Boots each override getArmorTexture. Leggings return the layer_2 path and the other three return layer_1. Those overrides are scattered across the nested classes and mixed in with the client model hooks.

My plan is one shared factory in VoidriftsModItems. It takes the name, durability multiplier, defense array, enchantability, sound and toughness. Each item class then holds the result in a private static final field and passes it to super. I prefer this to a base material class per file. The values that differ are plain data, and a call with six arguments reads like a stat line that can be checked against the old numbers at a glance. A static field also means all four pieces of a set share one material instance, where today each construction makes its own. If anything compares materials by identity, that is probably the better behavior.

The factory has to reproduce the hidden defaults exactly. Durability must stay the {13, 15, 16, 11} table scaled by the multiplier. Repair must stay an empty ingredient, and knockback resistance must stay 0f. Those three values no longer appear at the call sites, so I still need to check that the helper's body hardcodes them this way. For amethyst the call takes 30, {3, 6, 8, 3}, 15, SoundEvents.f_144243_ and 1f. The charged, copper and oxidized copper sets take the values from their own existing materials. The factory must index the defense array the same way the old code did, through the type's slot index, so that boots and helmet values do not swap.

For textures I move a single getArmorTexture into the base class. It returns layer 2 when the slot argument is EquipmentSlot.LEGS and layer 1 otherwise, which matches the old per-piece choice. The one shift is that the result now depends on the slot being rendered rather than on which subclass the item is. For normal wear these agree. Each class builds its path from its own name, for example amethyst_protector or charged_amethyst_protector, so the texture files stay the same. Imports of SoundEvent and Ingredient are no longer needed here, and VoidriftsModItems must be imported. The other armor classes need the same treatment, and the factory must exist before any of them compile.

A test should build each piece of every set and check that its defense, durability, enchantability, toughness, knockback resistance and equip sound equal the old values. It should check that all pieces of a set return the same material instance. It should also call getArmorTexture for each slot and assert the layer_2 path for LEGS and the layer_1 path for every other slot.